Navigation arguments in the click handlers are built with the project's own `ArgumentBuilder` helper from `app.bail.details`. The create-family help button and the other navigation call sites should build their argument bundles with the standard AndroidX core `bundleOf` instead. That leaves one conventional way to build bundles and lets the in-house helper be dropped.

Today the create-family click listener builds the help screen's arguments with `ArgumentBuilder.toBundle`. It passes a single pair: the key from `getNavigationModelName(fragment)` and a `HelpNavigationModel` with the create-family description and `DownloadOption.NONE`. It then calls `navigateIfAtDestination` from `fragment_create_family`. Other listeners call `ArgumentBuilder.bundleOf` for the same job, so even the helper is used inconsistently. AndroidX core already provides `BundleKt.bundleOf`, which takes pairs and returns a Bundle. I will swap the import and call that, passing the same `Pair[]` array. The key, the model, the destination guard and the action stay untouched.

I am not keeping a thin wrapper around the AndroidX call, because that would keep the duplication I want gone. The change also has to reach every other `ArgumentBuilder` caller: meeting, ixletro, ruling, the click dispatcher, the FAQ and complaint actions, the submit handler and probably more. Only after those can the helper be retired. It still needs a look whether `toBundle` did anything beyond `bundleOf`. A test should check that the help navigation receives a bundle containing the `HelpNavigationModel` under the navigation-model key.